The collector-info screen's ViewModel no longer builds, because the app's networking layer has moved. It still imports ApiResponse from app.support.base.response and StateLiveData from com.velrivex.basenet.state. The other screen ViewModels are being moved onto the app.network.response types and the collection module's own StateLiveData. This screen has to follow them. Loading a collector's info and following or unfollowing a user must keep working, with the same success and failure handling as before.

CollectorInfoViewModel types its results as ApiResponse<CollectorInfo> and ApiResponse<*>, and it pulls StateLiveData from the basenet state package. The BaseViewModel it extends now works on BaseResponse from app.network.response. Its handleResponse takes a BaseResponse<out T> and returns a BaseResponse<T>, and handleException<T> returns a BaseResponse<T>. The old declared types no longer line up with what those helpers return. My fix is to switch the import to BaseResponse and move StateLiveData to com.velrivex.collection.repo.network, as the sibling ViewModels (PostMessageViewMode, DcOwersViewModel, WalletViewModel) do. Then I change the two state declarations to BaseResponse.

One edge case is the follow/unfollow branch, which is declared BaseResponse<*>. With a star projection there is nothing to infer T from. So ApiFailedResponse(-1, "数据为空") and handleException(e) probably can't pick a type argument, and I'll give both <Any> explicitly. The collector-info branch already has a concrete target type, so inference works there without help. The runCatching/isSuccess flow stays the same, as does the Log.e call and the ApiSuccessResponse<*> check afterwards. A test should check that a successful follow response comes back as ApiSuccessResponse. It should also check that a thrown call becomes ApiFailedResponse with code -1 and the exception message, and that a failed getCollectorInfo call still reaches observers as a failure.